MyFragment5Aspect's around-closure unboxes the captured level argument through org.aspectj.runtime.internal.Conversions. That helper is probably not the one available in the runtime this project ships with, so the replayed showLevelUp call may fail to compile or link. The closure should unbox slot 3 through the aspect runtime helper that the project does provide, and behave the same otherwise.

The closure's run method first checks the hotfix proxy. Otherwise it takes this.state and calls MyFragmentLevelUpListener.showLevelUp with casts of slots 0, 1, 2 and 4. Slot 3 goes through Conversions.a to turn the boxed value into a primitive int. The trouble is probably just that dependency. The import names org.aspectj.runtime.internal.Conversions, and I suspect the runtime packaged with this project exposes the same unboxing helper as b in org.aspectj.a.a instead. That name is unclear to me, so I need to confirm that b.a takes an Object and returns an int, as Conversions.a does.

The fix is narrow. I swap the import and the call site, and I reword the comment so it names b.a. The behaviour stays the same: slot 3 must still hold a number wrapper and not null. I won't add a null check, because that would change the semantics. A test should replay the closure with an Integer in slot 3 and check that showLevelUp receives that int. It should also check that the proxy short-circuit still returns proxy.result.